The famous-places screen holds its views in a binding class of unclear name, av1 from package q5, whose fields are single letters: c for the back arrow and d for the list. The activity casts these fields back to ImageView and RecyclerView before using them. The Robolectric test reads activity.binding.d and activity.binding.c as well. Nobody can tell what these fields are without tracing the constructor. I want the screen's binding to have a readable type and field names that match the layout ids, so that the activity and its test say what they mean.

Today onCreate finds the children of the inflated root with ViewBindings.findChildViewById and null-checks them. It then builds an av1 from the root ConstraintLayout, viewTop, imgBackArrow and the RecyclerView. Later it reaches back into that object through binding.c and binding.d, with casts to ImageView and RecyclerView. The casts are needed because the field types of av1 do not match what the code uses them as. The names c and d carry no meaning.

I'll add a small binding class in a databinding package for this layout, with final fields root, viewTop, imgBackArrow and recyclerViewFamousPlaces. The field types are the real view types, so the casts go away. The constructor takes the same four values in the same order as av1's, so the construction site only changes its type. I could rename fields inside av1 instead. But the q5 name itself is part of the problem, and a class named after the layout follows the usual binding convention. The existing null checks on binding and on the fields stay. They are redundant now that the fields are final and the constructor only runs after the views are non-null. Taking them out is a separate cleanup, so I leave them alone. Other av1 users, if any, still need a look before it can go.

The test class has to follow. It reads the list through recyclerViewFamousPlaces and clicks the back arrow through imgBackArrow. Its assertions should still hold. It checks that six places appear in order and that tapping one opens the expected intent. It also checks that the debounced back click finishes the activity. The same cleanup renames the unclear d_2 click listener to LinkClickListener in a helpers package.